The help screen still logs analytics through the older AnalyticsTracker and FacebookEvents helpers, while the other screens (login, settings, profile) are moving to AnalyticsTracker2. The help screen should follow the same pattern, with the same events at the same moments: "Chose_Help" when the screen opens, and the chose-chat tracking plus "chose_chat" before the chat starts. Separately, the default FAQ page address is fixed in code. It should be possible to point it elsewhere, for example at a test page, by setting the `help.url` system property. When that property is not set, the current address stays in use.

Today HelpActivity builds its Mixpanel, Firebase and Facebook clients with AnalyticsTracker and assigns them to the view model before anything else. It logs "Chose_Help" through FacebookEvents.logEvent. The back button, which really opens the chat, calls AnalyticsTracker.trackChoseChat and logs "chose_chat" the same way, then starts MessagingActivity. The login and settings screens now create these clients with AnalyticsTracker2's createMixpanelApi, createFirebaseAnalytics and createAppEventsLogger, and pass the same three clients plus getUserToken()?.userModel to its track functions. So I am switching this screen to the same factories and to AnalyticsTracker2.trackChoseChat. That keeps the assign-before-first-event ordering the comment describes.

For the two plain Facebook events I am calling logEvent on appEventsLogger directly instead of going through FacebookEvents. Before I do, I need to confirm that FacebookEvents.logEvent is only a thin pass-through. If it adds parameters or guards, those would silently disappear. The profile screen still imports FacebookEvents, so I am leaving that helper and AnalyticsTracker in place. This screen just stops depending on them. The event names have to stay exactly "Chose_Help" and "chose_chat", because dashboards probably key on that casing.

For the FAQ address I am reading System.getProperty("help.url", ...) with the current address as the fallback. That is the lightest override and needs no new config plumbing. The branch that uses the "url" intent extra stays as it is. One edge case is that an empty property value is returned as-is and would load a blank page. I am accepting that, because setting the property at all is a deliberate choice.

Tests should pin down three things. Opening the screen logs "Chose_Help" exactly once, after the clients are assigned. Tapping the button tracks chose-chat and logs "chose_chat" before the chat launches. The web view loads the default address when the property is unset and the property's value when it is set.